The phone-change dialog handles a successful number check with its own inline code instead of the shared success handler that already exists next to the error handler. With the validate-phone request now answering a result object rather than a bare session id, the inline code no longer fits. The success path should record the session and notify the dialog the same way the shared handler does.

Right now onPhoneEntered in PhoneChangePresenter subscribes to AccountValidatePhone with an inline Consumer that takes the answer as a session id, calls request.onValidated(phone, sid), and then calls view?.onSuccess(request). Errors already go to PhoneValidationErrorConsumer. AccountValidatePhone is changing to answer a ValidatePhoneResult that carries the sid, a validation type and a delay, so the inline lambda would pass the whole result where a sid is expected. PhoneValidationSuccessConsumer already does the same two steps in the right order, recording before onSuccess so the callback sees a filled request, and it is being updated to read t?.sid. So I pass it phone, request and view rather than patching the lambda. That keeps success and error handling symmetric and drops the io.reactivex.functions.Consumer import here.

PhoneCodePresenter has its own lambda, which needs to read result.sid. The ordering is the edge case that matters. A test should check that on success the request holds the sid from the result before onSuccess fires, and that a null view does not crash.